The parameter names in this adapter's three RecyclerView overrides are hard to read. getItemViewType and onBindViewHolder take an int called "i", and onCreateViewHolder takes one called "ditemviewtype". Anyone reading or changing the module dispatch has to work out what these values mean. The names should follow the usual RecyclerView conventions, "position" and "viewType", so the adapter reads like other adapters and matches the framework documentation. Nothing the adapter does should change: the same module types pick the same layouts and view holders, and the same log output is written.

Right now getItemViewType(int i) reads the HomePickData at index i from pickDataList and returns its module type. onCreateViewHolder(ViewGroup, int ditemviewtype) logs that value and then runs a long if/else-if chain against MODULE_BANNER_FIX, the jigsaw styles, MODULE_TOP_GOODS_PIC, MODULE_PRICE, MODULE_COUPON, the graphic and hot-sale modules and the others. Each branch inflates a layout and returns its holder. onBindViewHolder(ViewHolder, int i) ignores its index. As its own comment says, it reads getAdapterPosition() from the holder into adapterPosition.

Nothing is broken in behaviour. The problem is readability. "i" gives no hint that it is an adapter position, and "ditemviewtype" is an unclear run-together name that appears in every comparison of the dispatch chain. It makes a long chain harder to scan and harder to search. RecyclerView.Adapter names these parameters position and viewType, and most adapters follow that, so using the same names removes a small but constant source of confusion.

I'm limiting this to renaming parameters. The repeated inflate calls suggest other changes, such as a switch on viewType, a lookup table from module type to layout, or passing viewGroup with attachToRoot false. Each of those could change behaviour or layout parameters, and none is asked for. The coupon branch also depends on couponStyle when the holder is created, and I'd rather not touch that logic in a cosmetic change. The log string "RecNineNewListHotNewAdapter--onCreateViewHolder->" doesn't match this class's name, but changing it would change log output that someone might filter on, so I'll leave it as it is.

In onBindViewHolder, the renamed parameter stays unused, because the method deliberately uses the holder's adapter position. Renaming it to "position" sits right beside adapterPosition, so a reader could mix them up. The existing comment already says which one is used, so I'll keep that comment as it is. I still need to check that nothing further down the body uses the old "i" for the index, such as a loop counter or a lambda. In Java a leftover reference to a removed parameter won't compile, so the build will catch it. A field called "position" or "viewType" used inside these methods would be the real trap, since the new parameter name would shadow it. I'll check the rest of each method body for that before renaming.

Only this file changes. These are parameter names on overridden methods, so callers, subclasses and the RecyclerView framework don't depend on them. The Java signatures stay the same: the types and order are unchanged. No other file has to change, though a quick search for any reflection- or string-based use of these names is cheap and worth doing.

There is nothing new to test. The point is that the code behaves exactly as before. It should compile cleanly. If there is an existing test of this adapter, it should still show that getItemViewType returns the pick data's module type for each position. It should also show that onCreateViewHolder returns the matching holder class for each module constant, including the empty placeholder for a type with no branch, such as MODULE_NONE. If no such test exists, a quick look at the goods detail screen should show every module rendering as before.